When a back-stacked bootstrap key is shown, the services it registers into its Mortar scope do not survive. The scope is torn down as soon as registration and bookkeeping finish. A key meant to set up a long-lived service, such as loading orders, therefore leaves nothing behind: the service's onExitScope runs right after onEnterScope, and the scope cannot be found afterward. Bootstrap keys' scopes should stay alive, and keep their registered services running, until the normal scope lifecycle ends them.

Right now the register path of BackStackedBootstrapTreeKey calls doRegister on the scope, then adds the registryId to the set returned by getRegisteredBootstrapKeys(scope). Its last step is scope.destroy(), under a comment saying the scope is destroyed once registration and bookkeeping are done. That explicit destroy is the cause. Every Scoped that doRegister registers gets onEnterScope and then, almost at once, onExitScope. A bootstrap key that exists to install a service ends up installing nothing durable.

The fix is to drop that destroy call and leave the scope's lifetime to whoever owns it. A single leftover line this direct is better removed than worked around, for example by making services tolerate early exit. The bookkeeping that records the registry id stays as it is. One thing I still need to check is whether any caller relied on the immediate destroy to avoid leaking scopes. The container that creates the key's scope probably destroys it when the key leaves the stack, but I haven't confirmed that yet.

The test should go through the real path. I'll build a root scope with withBootstrapKeySupport and create a context for a bootstrap key object through MortarScopeContainer.createContextOrNull, using the Robolectric application. Then I'll assert that the context is non-null, that MortarScopeContainer.findScope still returns the key's scope, and that the key's registered Scoped is still running. The running flag is set in onEnterScope and cleared in onExitScope, so it catches exactly the early teardown.